The card screens send the card type as the `TYPE` analytics parameter. The value is the lowercased enum name, or "none" when there is no type. Today the lowercasing follows the device's default locale. On a phone set to a language with special case rules, such as Turkish, an enum name containing "I" can come out as something other than the plain lowercase word. Amplitude and Vero then receive inconsistent type values, which splits the dashboards. The value sent must be the same on every device, whatever the user's language.

In `CardOrderCancellationViewModel`, three events fill `Params.TYPE`: the view-screen event, the close tap and the cancel-order tap. Each one calls `cardType?.name?.toLowerCase()` and falls back to "none" when the type is null. That overload with no arguments uses the default locale. Under a Turkish locale, an uppercase "I" maps to a dotless ı, so an enum name with an I would be sent as a different string from the one other devices send. The comment above the first call promises a plain lowercase enum name, and that promise only holds in locales with ordinary case mapping.

The fix is to pass `Locale.ROOT`, which gives a locale-neutral mapping. I prefer that to `Locale.ENGLISH` because it expresses "no locale" rather than picking a language. I also considered moving the expression into one shared helper. Each event builds its own map, so I'll keep the edit minimal and consistent with the other files. The same pattern appears in `CardPaymentViewModel`, `CardsViewModel`, `CardOrderSelectionViewModel` and `CardPaymentPendingIdentityViewModel`, and those all need the same treatment. That includes the comment in the pending-identity model that currently says the default locale is used. This file needs a `java.util.Locale` import. The null path to "none" and the rest of each event payload stay exactly as they are.

A test should set the default locale to Turkish, trigger each analytics method with a card type whose name contains "I", and assert that the captured `TYPE` value matches the ASCII lowercase. It should also check that a null type still produces "none".